MediaView no longer compiles against the rest of the SDK. It still imports the pre-cached native ad type from a `cache` package, and it calls bitmap helpers under names that no longer match the decoder utility. MediaView should build again and keep showing cached native ad images scaled to fit the view.

MediaView imports PreCachedDataSet from `cache`. The native ad type now lives as a nested class inside AdsResponse in `ly.persona.sdk`, so I'll import it as `ly.persona.sdk.AdsResponse.PreCachedDataSet`. AdsResponse is package-private and MediaView is probably in the same package, so the nested import should be visible. I'll check that. The image path code reads the bounds first, works out the view size with calculateViewSize, then decodes a downscaled bitmap. It calls BitmapDecoder.decodeBounds and decodeScaled. The helpers I'm targeting are readBounds and decodeSampled, and the argument order stays (options, path, width, height). I still need to confirm in BitmapDecoder that decodeSampled takes those arguments in that order and samples the way decodeScaled did.

The alternative is to add the old names back as aliases. I'd rather not, because NativeAd and DownloadManager are already being moved to PersonaManager and downloadNativeAd, and aliases would leave two sets of names in use. The logic stays the same: the layout params still get viewWidth and viewHeight. A test should load a cached image of known size through MediaView and check the resulting layout params and bitmap dimensions.